The login and logout flows in SessionManager hear back from LoginActivity and LogoutActivity through a local broadcast. They use a local broadcast helper whose type and methods have unclear names like h1.a_2, b, c and e. Nobody reading the code can tell which call registers, sends or unregisters. The helper also doesn't match what the activities are being moved to. SessionManager should use the standard AndroidX local broadcast manager under its readable API, so that both sides clearly speak the same channel and the one-shot receiver behaviour stays obvious.

Today both the logout and login paths in SessionManager make a fresh pendingRequestId and build an IntentFilter from the broadcast_event_logout or broadcast_event_login string. They fetch a helper with h1.a_2.b(appContext) and register an anonymous BroadcastReceiver with c(receiver, filter). Inside onReceive the receiver calls e(this) first, then reads the "cnd" parcelable and hands it to processLogoutResult or processLoginResult. From the logout comment, e is the unregister call, and that is what makes each receiver one-shot. The matching activities send with a d(intent) call on the same kind of helper.

The activities are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast. SessionManager has to move with them. If the register side and the send side use different managers, the result never arrives and the caller waits forever. So I am swapping b for getInstance, c for registerReceiver, and e for unregisterReceiver, and writing out the fully qualified type the same way the activities do. A thin wrapper to keep the short names would only carry the unreadable API forward. The filter strings, the "cnd" extra key, and the unregister-before-process order all stay as they are, so the one-shot semantics are kept. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build.

A test should start a login and a logout and send the matching broadcast from the activity side. It should check that processLoginResult and processLogoutResult each run exactly once. It should then check that a second broadcast with the same action is not delivered to the already-unregistered receiver.